Robolectric tests that involve chat are leaking into each other. Screens registered as chat listeners in earlier tests stay registered in later ones, so they also receive the later test's chat messages, and results then depend on test order. Each test should begin with no chat listeners registered, in the same way it already begins with a fresh EventBus and an empty FileProvider root cache.

The test application class already resets static state that Robolectric carries from one test to the next. It swaps in a fresh EventBus. It clears FileProvider's private sCache map by reflection. It cancels all requests on the shared HTTP client. Its reflection calls sit inside a catch of ReflectiveOperationException that rethrows as IllegalStateException. CIMListenerManager holds chat listeners in a static list, cimListeners, and nothing clears it. Screens that earlier tests register therefore stay in that list and get later tests' messages.

I'll clear that list at the same point, following the FileProvider pattern: get the private field, make it accessible, and clear it as a List. Reflection keeps production code unchanged, so I don't have to add a reset method just for tests. I assume the field is a static, mutable List. If it were immutable, clear would fail, so I should check how CIMListenerManager declares and initializes it. I'll also update the class comment to say that tests start with no chat listeners. A test should pin this down: register a listener in one test, then check that a later test's chat message does not reach that stale listener.